Several Robolectric test classes each carry their own identical copies of small helpers: reading a TextView's text, tapping a view and choosing a dialog item, opening a screen from the menu, and returning a picker's result. The copies should live in one place so every test class shares a single version.

ShopTest defines two private static text helpers, one taking a View and one taking an Activity, and a private choose that clicks a view, settles, clicks an item on the latest ShadowAlertDialog, and settles again. UCarTest and SosTest hold near-identical copies, and SosTest also carries fromMenu and type. All of these classes already extend AppTestBase. The duplication means a fix to one copy can silently miss the others. Moving the helpers into AppTestBase as protected members lets each subclass just drop its copies, and ShopTest's existing calls keep resolving unchanged.

The shared text takes varargs ids and joins the texts with spaces. With a single id it returns the same string as the old helper, so ShopTest's assertions should hold, but I need to re-run them to be sure. The shared choose keeps the same sequence, so behaviour should be identical there too. After removing the helpers, ShopTest's imports of TextView and ShadowAlertDialog may be unused, and those need a look. The existing ShopTest tests passing unchanged is the check that matters.